When the user leaves the new-demand screen before the style list or the publish request comes back, the app can crash. The late response still tries to update a screen that is gone. Late responses should simply be dropped once the screen is detached, so backing out mid-request never takes the app down.

In NewDemindPresenter, the callbacks for mModel.getStyle and for the release-need request call getView() and use the result straight away. They call getstyleSuccess, hideProgress and releaseNeed, and they build toasts with getView().getContext(). Once the view is detached, getView() probably returns null, as an MVP base presenter usually does. So any response that arrives after the Activity or Fragment is destroyed throws a NullPointerException in onSuccess or onErrorMessage.

The fix is a guard at the top of each of the four callbacks that returns early when getView() is null. I could cancel the request on detach instead, but that needs hooks in the model and in ApiCallBack that I would first have to check. A null check is local and covers success and error alike. In the release onSuccess, the guard must come before hideProgress, because hideProgress also goes through the view. With a live view, behaviour stays the same: progress is hidden for every response code, and releaseNeed and the success handling run only for code 0. A test should detach the view, then fire both the success and the error path of each request, and check that no exception is thrown and no view method is called.